The logging helper the SDK bridge code calls is named with an opaque single letter, `f`. Anyone reading the service-connection callbacks or the response path cannot tell what that call does without opening the logger. It should have a self-explanatory name so the bridge's diagnostic messages are obviously log calls. The messages, tags and when they fire should all stay exactly as they are.

In SdkServiceConnection, every diagnostic goes through `Logger.f` with the "SdkToApp" tag. That includes "response already sent, ignoring …" when the compareAndSet on the atomic flag fails, "sending response back: …" after the coroutine launch, and the "died" and "disconnected" messages in onBindingDied and onServiceDisconnected. The name `f` says nothing. I'm renaming the call to `Logger.log` with the same three arguments: tag, message and a null third argument. This is a pure rename of the call site. The ordering around the compareAndSet guard and the launch of SuspendBody kind 5 stays put, so the only-one-response behaviour is unaffected.

Other callers have to follow. The new logging helper for bridge responses already calls `Logger.log`, and SuspendBody now imports `logging.Logger` directly. Any remaining `Logger.f` uses in the project need a search so nothing is left calling the old name. I'm renaming rather than adding an alias, to avoid two names for one thing. A test should check that the same tag and message text still reach the logger for the died, disconnected, duplicate-response and sending-response paths. It should also check that a second result arriving after the first is still ignored.